The main user-system screen is hard to read and maintain. Its message handlers switch on bare numbers such as 1 and 100 whose meaning has to be looked up in the scroll view and HTTP task classes. Colours and API-level checks are written as raw integers. Some locals carry the field-style "m" prefix or odd names. A static WebView setting is called through an instance. I want the screen expressed in named, self-describing terms, in line with the cleanup going on in the fragment and splash screens. Runtime behaviour must stay exactly the same.

Right now `UpsMainActivity` leans on literal values that only make sense if you already know the other classes. The account handler calls `mScrollView.sendScroll(1, 0)` after refreshing the balance text views. Two handlers treat `case 100` as the network-failure branch: one stops the pull refresh and resets the header arrow and progress bar, the other toasts `ups_net_check_network`. The grid selector is `new ColorDrawable(0)`, the web view background is `setBackgroundColor(0)`, and the debugging guard compares `Build.VERSION.SDK_INT >= 19`. None of these say what they mean.

My fix is to name each value where it is defined instead of adding comments here. Zero as a colour becomes `Color.TRANSPARENT`, and 19 becomes `Build.VERSION_CODES.KITKAT`, which the fragment already uses for the same check. The message codes belong to the classes that produce or consume them. So the scroll code becomes `MagicScrollView.MSG_CHECK_VISIBLE`, and the failure code becomes `UpsHttpRunnableTask.MSG_FAILED`. I don't want private copies of those numbers in this activity, because the fragment already repeats the scroll code as a bare 1 alongside its own `ACCOUT_MAGIC_TEXT` and would keep drifting. The fragment's `sendScroll` call should move to the same constant at the same time.

The main risk is a constant whose value differs from the literal it replaces. `MSG_CHECK_VISIBLE` has to be 1 and `MSG_FAILED` has to be 100. I still need to confirm both constants exist, or define them, in those classes, and check that the HTTP task actually posts its failure with that constant. `Color.TRANSPARENT` is 0 and `KITKAT` is 19, so those two are exact. This file probably also needs an import for `android.graphics.Color`.

While I'm here I'll tidy a few small things. `setWebContentsDebuggingEnabled` is static, so calling it through `mWebView` is misleading, and `WebView.setWebContentsDebuggingEnabled` matches the fragment. The local `mRefreshTask` in `onRefreshData` looks like a field, so it becomes `refreshTask`. The local `https_err` in the response handler becomes `err`. The application-name helper assigns to a temporary only to return it, so it can return the `getApplicationLabel` cast directly. It still falls back to a null `applicationInfo` on `NameNotFoundException` exactly as before. I'm only making it shorter, not changing what it does.

I'm deliberately not restructuring the handlers or touching the URLs, params or toast strings. Mixing behavioural edits into a naming pass would make it hard to review. The other screens are getting the same treatment: the splash activity's locals and parameters lose their "m" prefixes, and `UPS` inlines a boolean. I'll keep this file consistent with that style.

Behaviour shouldn't change, so tests should lock in equivalence rather than new features. One small unit check should assert that `MagicScrollView.MSG_CHECK_VISIBLE` equals 1 and `UpsHttpRunnableTask.MSG_FAILED` equals 100. That catches anyone renumbering them later. A handler-level test should send a `MSG_FAILED` message and confirm the pull refresh stops, the header arrow is visible and the progress bar is gone. On the other handler it should confirm the check-network toast appears. A smoke run on a debuggable build at KITKAT or later should show web content debugging still enabled, with the transparent selector and background looking as before.